The Robolectric journey tests for joining a community are hard to read and inconsistent. Each test hand-builds the same sign-in and home-guide steps, repeats the same waitForActivity/waitForText assertions with scattered millisecond timeouts (3000, 5000, 8000), and switches between the driver's own methods and a separate Taps helper for tapping and typing. The suite should read as a short script of what a resident does and sees, with one shared notion of how long to wait. Reading and changing these tests should not require knowing which helper does what or which timeout fits where.

In the village-in test class, a private signIn(phone, password) creates the AppDriver with a server, sets the guide preference to "0", launches the app and signs in. Every test then writes out its own landing steps. For 王芳 that is waiting for NoCommunityActivity and clicking btn_add_community. For the others it is waiting for NewMainActivity and calling Taps.passHomeGuide. Assertions wrap app.waitForActivity and app.waitForText in assertTrue, each with its own timeout of 3000, 5000 or 8000 ms. Tapping text and typing go through the static Taps helper, so tests mix app.click, app.type and Taps.tap/Taps.typeIn.

None of this is a defect in the app. It is noise in the tests. The numbers don't mean anything specific, the same four-line landing sequence appears three times, and a reader has to know which of two helpers does what. Other test classes (HomeTest, RedPacketTest, PeripheralServiceTest) carry the same pattern, so the driver itself should express "I'm on this screen", "I see this text" and "tap this text". The test files should call those, not each roll their own.

The plan is to lean on the driver: app.at(SomeActivity.class) to wait for and assert the current screen, app.see(text) for visible text, app.tap(text) for tapping text, and app.type for typing. I also want app.signInHome for the established residents who land on the home past its guide. The remaining explicit waitFor calls, such as the toast "您已入住该房间", take AppDriver.WAIT instead of a literal. I could have kept a local helper class and only named the timeouts, but that leaves two vocabularies. Putting it on the driver gives all these test classes one vocabulary. Creating the driver moves into a @Before start(). The existing @After stop() keeps its null check, which still matters if construction fails.

For 王芳, the repeated landing becomes signInWithoutCommunity(), which ends on AddVillageActivity. openFormFor still begins with app.at(AddVillageActivity.class), which is harmless because that screen is already current. The search test used to wait only for the text "白云苑" after clicking btn_add_community. Now it also asserts AddVillageActivity first, which is slightly stricter but correct. One edge to check: app.type has to behave like Taps.typeIn on the search field, so that the filtering still happens and "翠湖花园" disappears. Another: app.tap has to find text inside recycler rows and the "取消" button the way Taps.tap did. If tap can't reach list items, the community and room selections break.

Beyond this file, the driver needs at, see, tap, signInHome and the WAIT constant. The same methods also need click-by-id to settle on its own, because RedPacketTest drops its manual pause and settle after clicks, and a more(id) for paging lists. Once no test uses Taps, it can probably go, but the remaining references still need a look first.

What the tests must pin down stays the same. The pinyin grouping order in the community list stays, and so does the single pending application on the server. The server's refusal keeps the form open. The review states and reasons in history and details remain checked, and switching rooms still sets selected_room to 2201. A good check is that every test still fails when its key screen or text is missing, so see and at must assert and not just return a boolean.